The test suite's class comments point readers to the wrong things. They open with old issue numbers that mean nothing in the code, and they name GameData and GameMenu members that do not match what those members do. Each comment should describe its tests plainly and name the members that actually do the work it mentions.

In QuestsTest, the class comment begins with "Issue 6:", which points to no artifact in the project. The reportToHaide comment says the reward of 2 stat points lives in GameData.attackPower, yet the method itself reads the hero's "attributePoints". The comment and the code disagree, and a reader who follows the comment goes to the wrong field. Neighbouring tests have the same two faults: issue-number prefixes and stale member names such as applyDamage, defensePower, menuIndex, switchTo and currentText. Those names probably no longer match the code's current naming.

The fix is comment-only. I drop the issue prefix and keep the rest of the sentence as it reads. I name the field GameData.attributePoints so the comment matches the string the method already reads. No behaviour changes, so no new test is needed. The suite should still compile and pass exactly as it does now. The other test classes need the same edits, and I still need to check that each renamed member exists under its new name.